In the config screen's binding, the spinner is called `languageSpinner`, but it actually selects a tone. That misleading name spreads into any code that reaches the spinner through the binding. It should be exposed as `toneSpinner` so its name matches what it does.

The binding implementation clears the tag on `languageSpinner` in its constructor. When the flags under 0x3L are dirty, it also pushes `viewModelPosition` into that spinner through `AdapterViewBindingAdapter.setSelection`. The base `ConfigLayoutBinding` declares the public field, takes it as a constructor parameter and assigns it. The spinner's behaviour is fine; only its name is wrong. It is probably named after the view id in the layout XML, so the id there likely has to change as well. Otherwise the generated names would not line up.

My plan is a plain rename, with no change in behaviour. I rename the field, the constructor parameter and the assignment in the base class. In the implementation I change the tag reset and the selection call. The title, summary and reveal-layout handling stays the same. Fragments or activities that use `binding.languageSpinner` probably need updating too, so I'll search for that. A test should check that `toneSpinner` still shows the view model's position after binding.